Several per-country web lookup tests each repeat the same steps to check PDF sharing: press the PDF button, choose share, and assert on the content URI sent to the chooser. The duplication is error-prone, so these tests should run one common check that only takes the expected file name.

In the England test, after the plate is typed and the dialog closes, the sharing check is inline. It calls radiciFileProvider, clicks buttonPdf, clicks condividipdf in the latest alert dialog, pulls the wrapped Intent from the next started activity, and compares its EXTRA_STREAM with a content URI ending in LM65XYZ_Inghilterra.pdf. Albania and Croatia do the same. Lithuania, Netherlands and Bulgaria repeat these steps without calling radiciFileProvider, so the copies have already drifted. ProveEstere already performs this check after its save-PDF assertions, so that is where the shared code belongs.

I am moving that tail into a static condiviso(Activity, String) in ProveEstere. The save helper will call it, and each country test will call it with only the file name. Here that name is "LM65XYZ_Inghilterra.pdf". The helper always calls radiciFileProvider, so the tests that skipped it now get it too. Once the inline code is gone, this file no longer needs the Intent and Uri imports. The assertion stays the same: the shared stream must equal the provider URI under pdf/ followed by the given name.